In the live room's bid stepper, holding down the plus or minus button only moves the value by one step. To go several steps up the raise ladder, a bidder has to tap over and over, which is slow when seconds count. Keeping a button held should keep stepping in that direction until the finger lifts. A held press should still not also fire a normal click.

Today NumberStepperView gives btnDecrease and btnIncrease long-click listeners that call decrease() or increase() once and return true. That return value consumes the press, so no click follows. The result is that a long press does exactly what a tap does, and nothing happens after it. I want a long click to start a repeat instead. The plan is to step again every 150 ms once 500 ms have passed, and to keep going while the button is still pressed. I will put this in a small LongClickListener that takes the view and a direction flag, 0 for decrease and 1 for increase. It will post a repeating runnable rather than spin inline. It must still return true so no click fires. The repeat has to stop when the button is no longer pressed. It probably also has to stop when the view detaches, and at the ladder ends where increase() or decrease() can no longer move.

For the test, I attach the stepper to a Robolectric activity so posted callbacks run. I mark btnIncrease pressed, fire performLongClick, and idle the main looper for two seconds. I then assert the value is beyond two plain steps from the same start, which shows it keeps climbing rather than stepping once.